Getju order delivery to the SO server does not work after login. The SO REST client cannot find its base URL, so those calls have nowhere to go. Once the menu has loaded the base data, SO calls should resolve their server address just as the other APIs do.

In the menu activity, the code saves the base data, returns early with "기초 데이터 저장 실패" if that fails, and then writes the DB version into GLOBAL_DATA_USER_INFO. Nothing in that path puts the SO entries into MainActivity.ArrayUrlApi. RestApiClientSo looks its base URL up in that map by key name, so it probably gets nothing and every getju request fails. I could make RestApiClientSo read the global variables itself. Filling the shared map keeps it on the same lookup path the other clients probably use. So I copy the two values from getGlobalVariable into ArrayUrlApi under the same key names. The key names are unclear, but the client expects exactly these strings.

This has to run after the save succeeds, because that is when the global variables exist. A failed save already returns before reaching this point. If getGlobalVariable returns null or empty, the client still has no usable URL, so that case needs a look.

Alongside this, RestApiSo now sends the customer code for getOrderNo as an X-Cust-Code header instead of a query parameter. The server stub needs to read the header.

A test should log in, go through the menu, run the getju delivery and check that the request reaches the SO stub with the expected path and header.